The audio comment screen does not fit the shared base that the comment, message and podcast recording flows are meant to use. It keeps its own names for the recording file, the archive id, the loading flag and the upload progress and result. That means it cannot plug into the common details-step form.

Tagging is also broken. When users are fetched, each one's email is filled with their device token. Tags are matched by email, so tagged people are probably not found and are dropped from the upload.

The comment screen should behave like the other recording flows, and tags should reach the right users.

Today PostAudioCommentViewModel depends on a base that exposes accessor functions. These are recordingFile() and setRecordingFile for the cropped file, and setArchiveId for the archive row. It also provides progressState and uploadState LiveData for the upload. The class publishes its own `loading` LiveData backed by loadingState, and it reaches the database through AudioArchiveDatabase.instance(). The message and podcast view models are being moved onto one shared abstract base. That base holds audioFile and archiveId as plain mutable properties, with -1 as "no row yet". It exposes uploadInProgress and uploadResult, and it has loadingData as the form's loading source. The comment model has to speak that vocabulary or it will not compile against the base, and the form cannot read its state.

The plan is to rename each use in place rather than add adapter functions that keep the old names alive. The base documents a fallback: loadingData, else getLoading, else upload progress. I can override loadingData directly with loadingState, so the comment form keeps showing its own loading flag instead of falling through to uploadInProgress. Each call that reads recordingFile() becomes a read of audioFile, in saveNewRecording, saveComment, deleteRecording and uploadComment. The setters become assignments. Database calls switch to the `instance` property. The `await` extension now comes from com.allafen.util, so that import is needed.

loadRecording deserves care. archiveId on the base is a Long, so recording.archiveId has to go through toLong() before assignment. The rest of that method stays as it is. A missing episodeId still becomes a -1 parent id, which makes uploadComment return early. A path that FileUtils.fromPath cannot resolve still throws IllegalStateException before audioFile is set. In saveComment, the -1 check on archiveId still chooses between insert (storing the new id) and update. That now reads the base property, so a row created through setFile's saveNewRecording hook is updated later rather than duplicated.

The tagging fix sits in fetchUsersList. The mapping writes it.deviceToken into user.email, yet uploadComment filters usersState by taggedUserIds.contains(it.email). Tags are probably collected as emails, so the filter likely matches nobody and the joined user-id string ends up empty. Reading it.email fixes the match. The comment above the filter currently explains the device-token quirk, and it needs to shrink to just "matched against each user's email". The model's flag is apparently now isEnabled rather than enabled, so the untagged default must be set through that name.

Progress and result move to uploadInProgress and uploadResult without changing their flow. The flag goes to true before the IO call and back to false on Main. Success with a true flag deletes the local recording and sets the result to true. Any other outcome sets it to false. The base's initialize() resets uploadResult to null for a fresh form, which probably replaces whatever reset the old uploadState had. Fragments that observed `loading`, progressState or uploadState on this view model still need a look, since those names go away.

A test should pin down several things. fetchUsersList must map email from the user's email and userId from id, with isEnabled false. uploadComment must send the comma-joined ids of users whose email is in the tagged set, and an empty string when none match. A first saveComment must insert and record the id, and a second must update. loadRecording with no episodeId must leave uploadComment a no-op. A successful upload must delete the archive row and set uploadResult to true, and a failed one must leave the row and set it to false.